The combined list-item classes behind the detail and player screens each name the same slots differently: the header is `articleData`, `publisher` or `header`, and the answer list is `clips` or `clipList`. That makes the adapters and view models hard to read and compare. The item fields should follow one shared naming scheme, and the screens must behave as before.

In ArticleDetailViewModel the list is built as a header item at id 0 holding `detailResponse.detail` as `articleData`. If answers exist, a clip-title row and a clip row follow, with the answers passed as `clips`, and questions come after that. The positions come from `var pos = 1`, an Int, while the publisher and player builders already count in Long (`z = 0L`, `0L` for the header). The item ids therefore probably want to be Long everywhere. I'll rename the header argument to `headerItem` and the answer list to `answers`, which matches what the player items take. I'll also make `pos` a Long so `pos + 1` and `pos += 2` stay Long.

The fields are renamed rather than the items being wrapped in a new sealed type. That keeps the change mechanical, and the ordering and id logic stay exactly as they are. CombineArticleDetailItem's own declaration and the adapter or view holders that read `articleData` and `clips` still need checking and renaming together with this. A test should check that the header sits at id 0, that with answers the clip title and clip rows take ids 1 and 2 and the following questions start at 3, and that without answers the questions start at 1.